AlertSpec and its nested types cannot be parcelled today. That means an alert description can't be put in a Bundle or saved state, for example to survive configuration changes or be passed as an argument. Make AlertSpec, its icon and its button specs parcelable so a whole alert can be saved and restored as one value.

AlertSpec is an immutable data class holding a TextRes title, an optional message, an icon, and up to three AlertButtonSpec values. Neither it nor its nested AlertIcon and AlertButtonSpec implements Parcelable, so the whole alert cannot go into a Bundle. The simplest fix is to mark all three data classes with @Parcelize and make them implement Parcelable. The generated code handles the Int icon id and the AlertIconStyle enum without extra work. Writing writeToParcel by hand for data classes of this shape adds nothing.

Parcelize only compiles if every property type is parcelable or otherwise supported. That covers TextRes, ButtonSpec.State and ButtonSpec.Style, and whatever each of those holds inside. I still need to check each one and make it Parcelable where it isn't. The spacing enum AlrorixBaseSpacings is probably reachable from button specs, so I'm giving it an explicit Parcelable implementation that writes and reads its name. The parcelize plugin must be enabled in this module. A test should round-trip a fully populated AlertSpec, all buttons and the icon included, through a Parcel and assert the result is equal. It should also cover a spec where the optional fields are null.